Tests that need a granted app folder keep repeating the same two steps: grant the folder through the picker, then build a File from the persistent app folder path. FileJobsTest even carries its own private wrapper for this. Granting should directly give the folder, so tests stay short and consistent.

Today `TestSupport.grantAppFolder(Activity)` returns nothing. It queues the "PickAppFolderForPermission" URL and polls the device. It then checks that the next started activity is an `ACTION_OPEN_DOCUMENT_TREE` request with `REQUEST_CODE_FOLDER_PERMISSION`, and feeds back a tree URI under "primary:Documents/" plus `documentsSubfolderName`. Every caller then has to call `MainApplication.getPersistentAppFolderPath()` and wrap it in a File. PickAndPdfTest does this inline twice. FileJobsTest hides it behind a private `grantedAppFolder()`. Changing only FileJobsTest would not help the PDF tests, so I want the shared helper to return the File.

The return has to come after `receiveResult`, because the persisted path probably only exists once the result is handled. After that I delete `grantedAppFolder()`, switch its four callers to `grantAppFolder(Device.start().get())`, and simplify both PDF tests. `pickedAppFolderIsPersistedAndReported` does not use that wrapper and starts its own activity, so it is left alone. Nothing new needs its own test. The existing file and PDF tests must still pass, which shows the returned folder is the one the jobs write into.